In the multi-select spinner, the selection does not reliably return to the blank placeholder entry. After clearing all selections, the spinner can keep showing a stale item. And when the blank entry is already the selected position, the "reset pending" state is never cleared, so a later real user selection can be treated as the reset and swallowed. Clearing and resetting should always leave the spinner on the blank entry with no pending-reset state.

Today, after an item is picked, the adapter is notified and a posted runnable calls moveToDefault(). The comment explains that the post lets the adapter take the shorter list, so size() - 1 points at the blank entry again. Probably moveToDefault() sets the selection to the last position and relies on the selection callback to clear bNeedMoveToDefault. If the spinner is already at that position, a Spinner fires no selection callback, so the flag stays set. The next genuine selection would then be treated as the reset. Inside the posted runnable, I compare getSelectedItemPosition() with arrSpinnerList.size() - 1 and, if they match, clear the flag directly; otherwise I call moveToDefault() as before.

The clear-all method empties arrSelectedList, calls updateSpinnerList() and removes the chip views, but it never moves the spinner back to the blank entry. I give it the same sequence: set bNeedMoveToDefault, notify the adapter, and post the same guarded reset. The guard is now duplicated, and it could be factored out later. Tests should cover clearing when a real item is selected, clearing when the blank entry is already selected, and confirm that a selection made afterwards is not ignored.